When an API call fails and the server reply carries no message, the app still shows "OK" in the toast. The user is told an action worked when it did not. When the reply has no message, failures should say "Fehler" and only successes should say "OK".

In the customer-app toggle handler, the callback shows r.message, or "OK" when the message is null. It does this whatever r.ok is. It then calls load(), which rebuilds the switch from the server state. The switch ends up correct, but the toast can still claim success for a failed call. The same `message ?: "OK"` pattern appears in many other activities: orders, reviews, follow-ups, privacy, recommendations, customer products and more. All of them need the same treatment so behaviour stays consistent.

I'll keep the fix minimal and make the fallback depend on r.ok. A server message still wins when present. The wording stays German to match the rest of the UI. A shared helper would also work, but a one-line inline conditional keeps each call site readable and leaves the other code as it is. I also need to update the comment that says the fallback is "OK". A test should pin down three cases: ok=false with null message shows "Fehler", ok=true with null message shows "OK", and a non-null message is shown unchanged.